Screens such as the top-detail reply page look up and bind their views through a resource id class called `R.ViewId`. That name does not match how view ids are exposed to Java code, so these references do not resolve against the project's resources. The bindings, click routing and list-row lookups all depend on them. I want every view reference on these screens, and in their generated binders, to use the standard id constants. The screens should then build again, and binding, click handling and the per-row like button should work against the real layout ids.

Today this activity refers to every view through `R.ViewId`. The seven `@Bind` fields use it, from `ivBack` through `ivZan`. So do the `@OnClick` array and the `case` labels in `onViewClicked`, the `holder.getView` calls in the adapter's `onBindViewHolder`, and the key passed to `setTag` and `getTag` on `llZanNum`. The comment on the fields says each one has to match a required view in the layout or binding fails. That means the id constants have to be exactly the ones the layout produces.

Android puts the ids declared with `@+id/` under the nested `R.id` class. Nothing about `R.ViewId` fits that convention, and it is unclear why the code uses it. It is probably what stops these references from resolving, and every lookup on the screen hangs on it. The fix is to use `R.id.<name>` everywhere, keeping each view name as it is: `ivBack`, `tvTitle`, `rvTop`, `llZanNum` and the rest.

I could instead define a `ViewId` holder that re-exports the `R.id` values. I won't. Annotation arguments and `switch` labels need compile-time constants. A hand-written mirror class would have to stay in sync with every layout change, and it would hide the real source of the ids. Using `R.id` directly is simpler and keeps the binder and the activity pointing at one set of constants.

The generated ViewBinder for this activity has to change in the same way. Its `findRequiredView` and `castView` calls name the same ids, and the debouncing click listeners are attached to the views it finds. If only the activity changed, the binder would still refer to `R.ViewId` and would not build. The same pattern runs through `TopDetailActivity` and its binder, the `PagingReceivedListActivity` adapter binder, and probably other screens. I will search the whole project for `R.ViewId` rather than trust a partial list. I'll leave the error strings such as "field 'ivBack' and method 'onViewClicked'" as they are, because they name fields and methods, not id classes.

The `setTag` and `getTag` pair needs attention. The keyed `setTag(int, Object)` requires an application resource id as its key, and a real `R.id.llZanNum` meets that. The tag stores the bound position so the click listener reads back the row it was bound for, and the `is_praise_api == 0` check depends on that position. The key must be the same constant on both sides, which it is after the rename. In `onViewClicked`, the `case` labels have to stay distinct constants. That holds as long as the layout ids differ, and they do by name.

Tests should first check that everything compiles with no remaining `R.ViewId` reference. An instrumented test should then open the reply screen and confirm that binding finds `ivBack`, `tvTitle`, `rvTop`, `tvComment`, `ivComment`, `tvCommentNum` and `ivZan` without a missing-view failure. Tapping `ivBack` should finish the activity, tapping `tvComment` should show the bottom sheet, and tapping `ivZan` should only act when `canZan` is true. For a list row, the tag on `llZanNum` should read back the position that row was bound with.